The dependency definitions in this dispatcher are written against two types, D9.a_2 and A9.a_2, and a lookup method named `a`. None of these names says what it is, so the file is hard to read and hard to check against the injection library it is meant to use. Each branch should be expressed with Koin's own scope and parameter types and its normal lookup call. What every index builds must not change, including the fallback for unknown indices. The other definition dispatchers should follow the same naming so all modules read alike.

Today `DefinitionDispatcher` implements `Function2<D9.a_2, A9.a_2, Any>`. Its `invoke` switches on `index` and builds one object per branch, from `CloudViewModel` at 0 through `BackupExportViewModel` at 28. The `else` branch builds a `BackupManager` for any other index. Every dependency comes from `p1.a<T>(null, null, T::class)`. Koin's role is clear from the structure, but the names are not. I cannot tell which of the two nulls is the qualifier and which is the parameters. A reader has to trust that `a` is a plain scope lookup.

The problem is readability and traceability, not behaviour. Every lookup passes null for both extra arguments, so the lookup has one meaning. I can rewrite it as Koin's `Scope.get(clazz, qualifier, parameters)` with the class first and both optional slots null. Since both slots are null, putting the class first instead of last cannot swap a qualifier with a parameter set. The parameter and receiver types become `Scope` and `ParametersHolder`, which is what Koin passes to a definition function. That needs the two `org.koin.core` imports.

I could collapse each call to the reified shorthand `p1.get<T>()`, and that would be shorter. I am keeping the explicit form instead: type argument, `T::class`, then both nulls. It keeps the rewrite one-for-one with what is there today, so a reviewer can line up each old lookup with its new one. It also keeps the null qualifier and null parameters visible. The argument order inside each constructor call stays as it is, so resolution order stays as it is. That matters where one branch pulls in a type another branch builds. For example, branches 5, 6 and 14 request the `AttachmentRepository` from branch 4, and branch 8 needs the `BillingManager` from branch 7.

A few spots need care. Branch 18 resolves a `GetNoteUseCase`, throws the result away, and returns `NoteDecryptor()`. I keep that lookup as a bare `get` so it still fails when `GetNoteUseCase` is not registered, the same as now. Branch 0 passes `p1` into `SyncSetupStep(p1, 14)` inside a `SYNCHRONIZED` lazy. That class's constructor probably takes the scope type, so it needs a look and must accept `Scope` as well. Branch 2 is collapsed in what I am editing and needs a check for a lookup of its own. The `else` fallback and the index numbering stay exactly as they are. AppModule, FeatureModule and CacheModule register with fixed indices 0, 14 and 20.

The same renaming has to happen wherever these two types appear. `ModuleDefinition` and `DatabaseDefinitionDispatcher` implement the same `Function2` shape, and all three call `a(null, null, X::class)`, so they move to `Scope`, `ParametersHolder` and `get`. `DefinitionFactory3` casts `p1` and `p2` explicitly, so those casts change too. In `DatabaseDefinitionDispatcher`, branch 3 builds the database through calls whose names are also unclear. There it becomes `Room.databaseBuilder(...)` with `addMigrations`, `allowMainThreadQueries` and `build`. The `Arrays.copyOf(Migrations.all, 7)` truncation stays as it is. Module files that construct these dispatchers probably need no change beyond compiling against the new signature, but I will check them.

A test should give a test Koin module the needed definitions, call `invoke` for each index from 0 to 28, and check the runtime type of each result. It should also call indices 29 and -1 and check that each returns a `BackupManager`. A second check should confirm that branch 18 still throws when `GetNoteUseCase` is missing. Another should confirm that branches 5 and 6 share the `AttachmentRepository` when it is registered as a single. Running the same checks on the other dispatchers would show the switch to `get` kept every lookup intact.